The items screen's reusable pieces (the item row, section headers, area list, action buttons, divider) live inside the screen itself, so the Java lambdas that draw rows have to reach into the screen. These pieces should live in a shared components home so the screen stays focused on layout and state.

Right now ItemContentLambda stores an item, its area, the selected, dragging, enabled and highlighted flags, the click and long-click handlers and the colours. When invoked it casts the changed argument to Integer, ignores its value, and calls ItemScreen.ItemRow with updateChangedFlags(1). Since the row composables are moving into the ItemListComponents object in the components package, this lambda has to import that object and call ItemListComponents.ItemRow instead. The argument order and the forced changed flag stay the same. The class comment that names the target also needs to follow.

The same retargeting is needed in ListSectionLambda, SerializerLambda and ActionLambda. Some of those calls also change name or parameter order, for example SectionTitle becoming SectionHeader, and EmptyContent becoming ListDivider with the composer first. I still need to check that ItemListComponents.ItemRow exposes a static entry point whose parameter list matches this call exactly. A test should render a row through this lambda and confirm the stored fields reach the row unchanged.